The favorites store's load methods for searches, categories, channels, videos and games each wrap the Gson result in an explicit array cast, even though Gson's fromJson already returns the exact array type when given that array class. These redundant casts add noise and trigger IDE and lint warnings. The code should be cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: a missing key still returns null, and stored data still comes back as a mutable list.

Each getter in FavoritesStore works the same way. It returns null when the SharedPreferences key (KEY_DATA, CATEGORY_DATA, CHANNEL_DATA, VIDEO_DATA or GAME_DATA) is absent. Otherwise it deserializes the stored JSON with new Gson().fromJson(..., X[].class), casts the result to X[], passes it to Arrays.asList, and copies that into a new ArrayList. Gson's fromJson(String, Class<T>) is generic and returns T, so when the class literal is KeySearch[].class the return type is already KeySearch[]. The cast does nothing, and tooling reports it as a redundant cast.

The fix is to drop the cast in all five places and change nothing else. I considered moving to a TypeToken that deserializes straight into a List, or writing one shared generic helper for the five copies. Either would alter the code more than this cleanup needs and could change what kind of list comes back, so I am keeping the Arrays.asList plus new ArrayList pattern as it is. That copy matters because Arrays.asList gives a fixed-size view, and callers probably add or remove favourites on the result.

Type inference of Arrays.asList stays the same because its argument is still statically X[]. One edge case is a key that is present but whose stored value turns Gson's result into null. In that case Arrays.asList would throw with or without the cast, so nothing changes there. A round-trip test for each category should confirm that saving then loading returns equal, mutable lists, and that a missing key still returns null.